In the specification list, a row tapped too soon after another tap is refused, but that row then cannot be picked even after waiting. A later tap on it should select it and resize the photo. The same should hold after an empty-size error.

In onItemClick, a tap that AppUtils2.isTapAllowed rejects just returns. The branch that shows the error_size_null toast also changes no state. The adapter has probably already moved its own selected position and tab to the tapped row before calling the listener. So it now believes that row is selected while EditStateManager still holds the old one. A second tap on the same row is then probably treated as a repeat and dropped. The row stays stuck until the user taps somewhere else first.

My fix is to put the adapter back in line with the stored state in both reject paths. I call setSelectedPosition with EditStateManager's getCurrentPosition and setSelectedTab with its getType. I prefer this over changing how the adapter handles same-row taps, because EditStateManager is the real record of what is selected. I still need to check whether the setters redraw the rows or whether a notify is needed. The test taps row 1, then row 2 right away, which is refused. After the resize finishes it waits 300 ms, taps row 2 again, and expects current position 2 and a new mask.